Coroutine scope types across the app are inconsistent. Some code uses project-specific scope classes such as ContextScope, ActivityDelegate, async.CoroutineScope and an unclearly named F7.D_2, where the standard kotlinx.coroutines CoroutineScope is expected. Each place that creates, stores or casts a scope should use the standard type so the pieces fit together.

In ListDialogKt, the helper that builds a NamedStore makes a ScopeJob with no parent and combines it with the io dispatcher through ContactLoader.combineContext. It passes the result to CoroutineScopes.create and keeps it in a local typed as app.scopes.ContextScope before handing it to the NamedStore constructor. The call sites elsewhere are moving to kotlinx.coroutines.CoroutineScope. These include the suspend lambdas' invoke casts, the scope field in AuthenticationNetworkImpl and the DateLoader return type. A local tied to a narrower project class is the odd one out. I only type the local as kotlinx.coroutines.CoroutineScope and swap the import. CoroutineScopes.create and the job setup stay the same.

This only compiles if CoroutineScopes.create returns something assignable to CoroutineScope. The NamedStore constructor also has to accept that type, which still needs a check. Any other remaining users of ContextScope probably need the same change. A test should check that the store is built and that cancelling its parentless job does not touch any caller's scope.